Several small bugs spoil a finished round. If the app goes to the background on the game-over screen, it comes back in the pause menu instead of staying over. A diver's looping hit sound keeps getting replayed after it falls and on every game-over frame, instead of stopping. The ground scroll wrap is fragile. Sound and state should behave as players expect.

Right now `pause()` sets `state` to 1 unconditionally, so a round in state 2 (game over) is pushed into the pause menu when the app is backgrounded. I'll only move to 1 when the state isn't already 2. The scroll wrap in the playing branch checks `scrollY == 512.0f` exactly, which never matches because `scrollY` starts at 512 and is incremented before the check. Switching to `>= 512.0f` makes the first frame wrap to 0, and survives any other step or start value. `drawGameOver` calls `playSound(hitPlane2Sound, divingEnemy.index)` for every enemy with a nonzero index on every frame. The second argument probably acts as a loop count, so this starts new looping playbacks instead of ending the diver's loop. It should be `stopSound` with that index.

The same mistake exists in World, where a diver is told to `startDiving()` after a hit and also gets `playSound` with its index. Those calls need the same fix. Separately, `reloadAll` in GameResources skips `explosionTextTexture`, so it needs adding there. Tests should pin down three things. First, pause then resume on game over leaves `state` at 2. Second, `scrollY` stays below 512 while playing. Third, once game over is reached, no further SoundPool playbacks are recorded, and no playback ever has a loop count above 0.